In PlantTipListener, the screen bounds used to decide which way the plant tip opens are held in a variable named localRect2. The name says nothing about what it holds, so the alignment logic is hard to read. It should get a descriptive name. The tip must still open towards the screen centre exactly as it does now.

The listener takes the card rectangle's centre, then asks LayerManager.getInstance().getBounds() for the screen bounds, which it keeps in localRect2. It compares the card centre against that rectangle's centre. If the card is right of centre the popup aligns HorizontalAlign.Right, otherwise Left. If it is below centre it aligns VerticalAlign.Bottom, otherwise Top. The logic works. Only the name hides that it is the screen rectangle. Other files in this cleanup are replacing paramX and localX names with descriptive ones, and I'll follow that here by renaming it screenRect.

This is a pure local rename. The comparisons stay strictly greater-than, so a card exactly at centre still gets Left and Top. The call to PopupManager.showAt and event.consume() are untouched. The variable is local, so nothing else has to change. A quick check is enough: a card on each side of centre, and one exactly at centre, should open with the same alignments as before.